The achievement card composable builds its UI through a set of in-house helper types for node emission, modifier handling, string lookup, theme colours and layout weights. Other screens are moving off these helpers, and this card should follow so the whole UI layer runs on the standard Compose runtime, UI and Material 3 APIs. The card must look and behave exactly as it does now:
- the icon circle and weighted text column,
- placeholder text for hidden achievements,
- templated titles and descriptions,
- the points label,
- the progress bar,
- the progress text that appears only for visible achievements,
- the unlock-dependent icon tint.

The content lambda in AchievementCardContent has two kinds. Kind 0 emits a row containing a 48-unit icon surface and a weighted column. The column holds a title row (title plus points label), the description, a progress indicator and, when the achievement is not hidden, a progress text. Kind 1 emits a box holding the icon, tinted primary when unlocked and onSurfaceVariant otherwise. Every node follows the same sequence: check for an applier, start a reusable node, create or reuse it, then set the measure policy, composition locals, key hash and modifier. Today each step goes through local indirections: the SharedMappings setters, ComposeRuntimeHolder.nodeFactory, ModifierComposeHelper.materialize, ComposeIllegalState, StringResources, WeightModifier, ColorKeys.COLORS, ComposeEmptyState.EMPTY and BoxLayout.boxMeasure.

That indirection layer is what I am retiring. The related files in this effort (the achievement list, the control label and the shared lambda class) already make the same move, so this card should match them.

The plan is a direct mapping onto the library entry points:
- Node creation and the four setters move to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied with ComposerExtensions.set.
- The old initNode step becomes a reconcile call with getApplyOnDeactivatedNodeAssertion, sitting between the key hash and the modifier as before.
- Modifier materialisation uses ComposedModifierKt.materializeModifier.
- A missing applier throws through ComposablesKt.invalidApplier.
- Weights use LayoutWeightElement, keeping the same clamp against Float.MAX_VALUE and the fill flag true.
- The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy.
- fillMaxWidth comes from SizeKt.
- The remember sentinel is Composer.Companion.getEmpty().

I could keep the local wrappers and only repoint their internals. That would leave two layers describing the same operations, and the sibling files have already dropped them, so the direct calls are the consistent choice. The OpaqueKey locals read from ThemeHolder and the sharedMappings/sharedMappings2 locals are never used, so they go away.

A few details need care. The string lookup changes argument order: StringResources.getString took the composer first, while stringResource takes the id, an optional args array, the composer, then a changed-flags int of 0. I have to carry every branch over exactly, including:
- textArgument plus target for the templated description,
- the points format,
- the progress format.

The Text calls gain an extra null argument just before the style, so the style lands in the right slot of the library signature. The default-mask constants 131068 and 131066 stay as they are, but they probably deserve a look to confirm they still mark the intended parameters as defaulted. The tint now comes from the ColorScheme provided through ColorSchemeKt.getLocalColorScheme via the ColorPalette.primary and onSurfaceVariant accessors, instead of reading fields off a palette object. The replace-group keys around those reads and around the string branches must keep their values so group structure is unchanged.

Other parts of the file still use project types, such as RowMeasurePolicy, ColumnMeasurePolicy, TextComposables, Slider.getTypography and ComposeHelpers.setCompositeHash, and they stay as they are for now. The remaining files that still reference SharedMappings and the related helpers need a look before those helpers can be deleted.

A test should render the card in four states:
- hidden,
- visible and non-templated,
- templated with a textArgument,
- templated without one.

It should assert the title, description and points strings, that the progress text appears only when not hidden, and that the icon tint follows the unlock state. It should also confirm that the progress lambda is remembered across recompositions with the same inputs and rebuilt when hidden or the achievement instance changes.